UserUtils exposes the stored account and persona only through the oddly named getUserAccount2 and getPersona2. Callers across the app, including the favorites screen, should read them through plainly named accessors so the names are clear and consistent everywhere.

In MyFavoriteFragment, both deleteFavorite and loadFavorites pass UserUtils.getInstance().getUserAccount2().getUid() to favoriteService, so the requests take the uid from the locally stored account. The trailing "2" says nothing about how this accessor differs from anything else, and its purpose is unclear. getUserAccount2 also appears in SearchFavoriteActivity, MyThreadFragment, SearchAllThreadsActivity, MainFragmentMine, GroupProfileActivity, AccountManager and CheckUserActivityTest, and getPersona2 appears in MyThreadFragment, MainFragmentMine, AccountManager and CheckUserActivityTest. Partial renaming would leave the codebase inconsistent, so I am renaming to getUserAccount and getPersona across the whole project in one pass.

This fragment only needs the two uid lookups switched to getUserAccount; the offsets, page size and callbacks stay as they are. I still need to confirm that UserUtils has no other getUserAccount or getPersona with different behaviour that the new names would clash with. Every remaining caller must compile against the renamed methods. The login tests in CheckUserActivityTest should keep asserting that the stored uid, username, nickname, grade and social ids come back through the renamed accessors after login.